The trailer dialog works, but its playback code is very hard to read or change. The player, the player view, the media item parts, the list helpers and even Kotlin's runtime types are reached through short, unclear names. Calls go through one-letter methods whose purpose cannot be told at a glance. Nobody can safely touch trailer playback, error handling or cleanup in this state.

The dialog should use the media library's public player, view and media-item API, and the standard Kotlin types, by their normal names. Behaviour stays the same: trailers are built, played, reported on error and released on dismiss exactly as now.

For a media URL, the dialog builds a player through an unclear builder type (`B.v_2`). That builder gets two `B.d_2` suppliers, built with the arguments 4 and 1, and their roles are unclear. It then asserts twice that the builder is unused (`v.m_2.i(!builder.v_3)`) and stores the factory from `MediaHelpers.createMediaSourceFactory` wrapped in `B.t_2`. Finally it marks the builder as used and constructs `B.N_2`. After that it makes a view, attaches `TrailerErrorListener` through `created.l.a`, builds a single media item from many small parts, converts it with `created.q.b`, and calls `U`, `O` and `k`. On dismiss it calls `P`. Reading all of this against the library, it matches the ordinary path: a builder with a media source factory, `build()`, `addListener`, `setMediaSources`, `prepare`, `play` and `release`.

The problem is readability, not behaviour. So I want the public API by name, not wrappers around the unclear types. For the player I use `ExoPlayer.Builder(playerContext)`, then `setMediaSourceFactory(factory)`, then `build()`; the builder's own checks replace the hand-written assertions. I still need to confirm that the plain constructor supplies the same defaults the two `B.d_2` suppliers gave. I also need to confirm that `MediaHelpers.createMediaSourceFactory` really returns a `DefaultMediaSourceFactory`, and that `TrailerErrorListener` is a proper player listener so `addListener` accepts it.

I rebuild the media item with `MediaItem.Builder`, keeping the same values: empty media id, empty stream keys and subtitle list, default clipping and live settings, empty metadata and empty request metadata. The old code skipped the local configuration when `Uri.parse` returned null. `MediaItem.Builder` with a null URI probably leaves the local configuration out as well, so the existing comment about that stays true. Each item still goes through the player's own factory. That is now the same `factory` instance handed to the builder, so `factory.createMediaSource(item)` is equivalent to the old `created.q.b(item)`. The old code also called an unclear `created.i0()` before converting. That is probably a thread check, which `setMediaSources` already does, so I drop it.

The rest of the file gets the same treatment. `B.NoWhenBranchMatchedException` becomes Kotlin's `NoWhenBranchMatchedException`. The WebView failure path uses `Result.Failure`. `createButton` takes a `Function0`. The player field becomes `ExoPlayer`, so dismiss calls `release()` and still nulls the field. The offline manager, the subtitle helper and the app host need the same move to the library and Kotlin types, so the shared helpers agree on one set of names. Other callers of `player`, `createButton` or `MediaHelpers` still need a look.

Some edge cases must keep working:
- A parse result that is neither a YouTube page, a media source nor `SearchPlaceholder.INSTANCE` must still throw rather than fall through.
- The placeholder must still show "No playable trailer is available."
- Dismissing when no player was ever created must not fail, since the null check stays.
- The player view must still take focus right after playback starts, so key events reach it.

A test should open the dialog with a media URL. It should check that the player receives exactly one source whose item has an empty media id and that URL, and that the player ends up prepared with play-when-ready set. It should check that a playback error reaches `TrailerErrorListener`, and that dismiss releases the player and clears the field. Other tests should check that the placeholder shows the message and that an unexpected parse result throws.